In job search, typing a keyword starts the search without pressing the search button. When I then open the company tab for the first time after that search, a company that matched can show up more than once. Each company found should appear exactly once on its tab, so the results stay readable and users are not misled.

Only a test changes here: a new case in JobSeekerTest that pins down a duplication bug. The search screen searches as the user types into getNavSearchInput. It shows job results such as "仓库管理员" and also has a company tab in the tabLayout. The probable cause is that the company list is loaded more than once, or appended to instead of replaced. One load likely comes from the automatic search and another from the tab being opened for the first time. So the test has to exercise exactly that order: type with no button press, wait for the job result, let things settle, then select tab index 1 for the first time.

I wait with Jobs.idle before and after the tab switch so that any late second load has time to land; otherwise the count would be racy. After that I check the company line "物流 | 100-499人" through AppStart.visibleTexts and require a count of exactly one. A plain presence check would pass even with duplicates, so the count is what the test is really about. The new test needs an import of TabLayout to select the tab.